In AlbumHelper, the loops that build search suggestions from month-grouped photos and from address-grouped photos both name their loop variable `group2`. That name says nothing about what each group holds, so the two loops are hard to tell apart when reading or reviewing. Each loop variable should get a name that says what it holds. How the search keys are built must not change.

Right now there are two loops. Each sorts `groups` by image count, largest first, and turns the top groups into `SearchKeyEntity` objects. The first uses type 1 and stops once `keys.size()` reaches 3. The second uses type 2. It skips titles that are empty or equal to "unknow_address", counts with its own `keyCount`, and stops at 3. Both call the iteration variable `group2`. Judging by the comments and the type codes, the first loop probably works over month groups and the second over address groups. The name `group2` hides that, and it hints at a `group1` I don't find in these loops. So I'll rename the first to `monthGroup` and the second to `addressGroup`, each scoped to its own for-loop.

This is only a rename. The sort comparators, the break and continue conditions, the type codes 1 and 2, and the title and value handling all stay exactly as they are. I'm not touching the "unknow_address" string either, since other code may depend on that spelling and should be checked before any change. The variables are local to each loop, so nothing outside them needs updating. Existing tests should pass unchanged. If I add any, they should pin down that at most three keys come out per loop and that placeholder addresses are still skipped.